The Robolectric page tests in the pages test package each carry their own private copy of the same polling helper. It waits for idle, checks a condition, advances the main looper, sleeps briefly, and throws "never: …" after a fixed number of tries. SceneListPageTest and SetPageTest both have an identical copy, along with the same Looper, shadowOf and Duration imports. Any fix to how we wait for the database threads and the main looper has to be made twice, and new page tests would copy it a third time. We want one shared waiting behaviour that every page test uses the same way.

Right now SceneListPageTest and SetPageTest each define a private waitFor(what, condition). It repeats 300 times. Each pass calls rule.waitForIdle(), returns if the condition holds, and otherwise idles the shadowed main looper for 50 ms and sleeps the thread for 10 ms. When the tries run out it throws an AssertionError with "never: " followed by the description. The two bodies match exactly. SetPageTest also carries a comment saying the helper lets the main looper and the database threads run until the condition holds. Each file imports android.os.Looper, Robolectric's Shadows.shadowOf and java.time.Duration only for this helper.

The duplication is the problem. The loop is tuned to the way these tests are built: Robolectric's paused looper, Room queries on background threads, and Compose recomposition. If that timing needs adjusting, for example a different retry count or idle step, both copies have to change together. The next page test would probably copy it again.

I'll move it into a new file in the same test package as a top-level extension function on ComposeTestRule. The body barely changes: rule.waitForIdle() becomes a plain waitForIdle() on the receiver. The alternative the code itself suggests is a shared abstract base test class holding the rule and the helper. Each test already declares its own rule and its own setup in @Before, though, so a base class would tie their structure together for no gain. The helper only needs the rule, so making the rule its receiver is the smallest step. Call sites then read as rule.waitFor("…") { … }, which sits naturally next to the existing rule.waitForIdle() and rule.onNodeWithText calls. I'll take SetPageTest's comment along with the helper, since it explains why the looper is idled by hand.

Behaviour should stay exactly the same. The retry count, the 50 ms looper idle, the 10 ms sleep and the "never: $what" message all carry over unchanged. Some conditions touch the database through runBlocking. Examples are scenes() in SceneListPageTest and data() in SetPageTest, and both still run on the test thread inside the loop. The condition still runs after waitForIdle on every pass, so checks like shown("Studio") && scenes()… keep seeing settled UI before they query. Because the extension lives in the same package, neither test needs a new import.

Other changes follow from this. In both files every waitFor call becomes rule.waitFor, and the private helper is deleted. That includes SceneListPageTest's openTheApp, typeAndConfirm and menu helpers, and the calls in both of its tests. In SetPageTest it covers openSettings, the keep-screen-on test and the factory-reset test. Then the Looper, shadowOf and Duration imports come out of both files, because nothing else in them uses those. Other test files in the package may have their own copy of this loop; I should check and switch them over if so.

No new test is needed, since this is test infrastructure. The existing tests are the check: both classes should pass unchanged against the shared helper. That covers the first-run "Demo Scene" wait, the rename, note, copy and delete flow, the keep-screen-on flag surviving app.recreate(), and the factory reset returning the data to listOf("Demo Scene") to 0. A timeout should still surface as an AssertionError naming the awaited thing.